When the app lock is on, deleting a whole album from the Album tab misbehaves after the right pattern is drawn. The files are deleted and the Album tab drops them, but the Photos tab keeps showing the deleted photos until something else reloads it. Deleting with the lock off already updates both tabs. The two paths should end the same way: once the right pattern is entered, the photos should disappear from the Photos tab as well. The existing album-tab test only covers the unlocked case and only checks the folder on disk, so it should also cover this.

The album-tab test opens the tapped album, selects all, calls deleteSelected, and waits until the Camera folder on disk is empty. That exercises the unlocked path only, and it never checks the Photos tab. In AlbumFragment, the locked branch's onDeleteSuccess runs once per emitted item. It shows the progress dialog, clears the selection and removes the list from the adapter, but unlike the unlocked branch it sends nothing to the other screens. Probably that is why the Photos tab never hears of the deletion.

The fix in AlbumFragment is small. The locked onDeleteSuccess should also send an "Image_delete" broadcast with the item as "currentMedia", the same way the unlocked branch does. Because it runs per item, every deleted photo gets announced. I don't want to reload the Photos tab wholesale, because the per-item broadcast is the mechanism the unlocked path already relies on, and matching it keeps both branches consistent.

The test has to reach the locked path. First it stores a password security question with FlagState.PASSWORD and "123", and enables the password. After deleteSelected, it finds the MaterialLockView inside the latest ShadowDialog's decor view and draws cells 1, 2, 3 with PatternLockTest.draw. I expect that to match "123", but that is worth confirming against how the pattern is encoded. Finding the view reuses AlbumViewerJobsTest.find, which must become public for this test's package to call it. The test also wraps the media provider in MediaFileManagerTest.CollectionDeletes at the start. That is probably needed so deletes issued against collection URIs behave as on a device in the host provider. Inserts through that wrapper now fill in the media type and bucket id, which should not disturb this test's photo setup, though I will keep an eye on it.

The wait condition has to cover both outcomes: the folder is empty and host.photosFragment.adapter.getItemCount() is zero. Otherwise the test could pass on the disk check alone while the Photos tab update is still pending or missing. The test then asserts both explicitly. Without the new broadcast, the item count should stay nonzero and the wait should time out, so the test pins the bug down.